Many order screens and view models hold order numbers, order types, return ids, carrier keys and tracking numbers as nullable strings, often read straight from intent extras. The order network interface only accepts non-null strings for these, so every caller has to force-unwrap or reshape its values before any request can be made. A missing value then crashes the caller instead of being handled. The order endpoints should accept these identifiers as they are held, and a missing value should lead to a normal, handled request outcome rather than a crash at the call site.

Today the Retrofit interface `OrderAPI` declares every `@Path`, `@Query` and `@Field` string as non-null `String`. This covers `getOrderDetail`, `cancelOrder`, `completeOrder`, the return endpoints, the payment status, change and confirm calls, `getDeliveryTracking`, `createReOrder`, the review calls, `downloadLabel` and `orderConversion`. The one exception is `paymentCode` on `getPaymentStatus`, which is already `String? = null`. The callers, though, mostly deal in nullable values. `FeedbackFormActivity` reads its order number with `intent.getStringExtra`. `OrderReturDetailActivity` does the same for the return id, and a comment there notes that the id may be null. `OrderCompleteViewModel.completeOrder` is also moving to a nullable `orderNumber`. Those nullable values cannot reach this interface without a `!!` or a cast, and that turns a missing extra into an NPE far from the network layer.

The cause is a type mismatch between the boundary and the data feeding it, not a logic error. I could keep the interface strict and add `requireNotNull` or early returns in every caller. That spreads the same check across many view models and still crashes or silently does nothing. The existing `paymentCode: String? = null` parameter already shows that this interface tolerates nullable parameters. So I am making the identifier parameters `String?` and leaving Retrofit to deal with nulls at request-build time.

What happens to a null depends on the annotation, and I need to keep that straight. A null `@Query` value such as `orderType`, `carrierKey` or `trackingNumber` is simply left off the URL, so the server sees the request without that parameter. A null `@Field` such as the cancel `reason` is skipped in the form body. A null `@Path` value makes Retrofit throw an `IllegalArgumentException` when it builds the request. With the RxJava adapter that probably surfaces as an error through the returned `Single` rather than a throw at the call site, so the callers' existing error handling sees it. I still need to check that each subscriber really has an error path. The `downloadLabel` method returns a plain `Call`, so a null there only fails when the call is executed or enqueued, and whoever runs it needs a look. I am keeping the `@Body` parameters non-null. A request object is always built by the caller, and nullability there is a separate question.

Outside this interface, the layers between the API and the screens have to accept nullable values too, or the widening stops halfway. That means the order repository, the use cases (the cart use cases are already taking `warehouseKey: String?` and `type: String?`), and the view models such as `OrderCompleteViewModel`. The activities can then assign extras directly, as `FeedbackFormActivity` and `OrderReturDetailActivity` are doing, instead of going through setters. I also need to check the repository implementations for any `!!` or non-null assumptions left over on these ids.

There is a behavioural edge to watch. Before, a null never got this far. Now a request with a missing `type` query goes out without that parameter, and the backend may answer differently than for a wrong value. Where an order type is required, callers should probably still supply one, and I should not assume the server's default.

A test should use a mock web server to pin down three things. A null `orderType` on `getOrderDetail` produces a URL without `type`. A null `reason` on `cancelOrder` leaves it out of the form body. A null `orderId` on a path endpoint delivers an error through the `Single` instead of throwing synchronously. A view-model test should also show that `completeOrder(null)` posts an error state instead of crashing.